Several GUI test classes each build their own int vectors and read their values back as text. DataModuleTest keeps private copies of these helpers, and ApplicationTest builds a vector inline by hand. A new set of algorithm tests needs the same thing. The tests should share one way to do this so the code is not copied again.

Right now DataModuleTest has two private static helpers. One wraps ints in a ZalviVikVector of ZalviVikInt. The other joins the elements of a ZalviVikVector with spaces, so values can be compared as a string like "3 1 2". ApplicationTest's history test writes out the same vector loop inline. The upcoming algorithm tests set new data and compare sorted output many times, so they need both operations too. Gui is already the shared helper class every test uses, so I'm moving both methods there as public statics rather than making a base class or a third copy. The bodies stay as they are, including the cast to ZalviVikVector in the values method.

Next, DataModuleTest and ApplicationTest need their copies and the imports they no longer use removed. Their call sites change to Gui.vector and Gui.values. Gui gains imports for ZalviVikInt and ZalviVikVector. The existing tests should pass unchanged, which shows that nothing changed in how they behave.